The promote course selection popup no longer compiles. It still imports EventMessage and ToastUtils from the old com.taltevan.base.util package. It also assigns adapter click handlers through a field named onItemClickListener, which the adapters no longer expose. I want the popup to build again against the current utility package and adapter API, with its click behaviour kept as it is, so that the module compiles.

Right now PromoteSelectCourseMajorOrLevelPopup pulls EventMessage and ToastUtils from com.taltevan.base.util. Once the grid data loads, it sets gridAdapter.onItemClickListener to a PromoteCourseClickListener and majorAdapter.onItemClickListener to a PromoteCourseEmptyClickListener. The same migration is landing in sibling classes such as the Q3 popup, PersonalNewMineFragment, RPODetailsActivity and IntenttionListActivity. In those, the utilities now come from app.util and the adapter listener field is written as mOnItemClickListener. This popup has to follow the same convention or it will fail to resolve both the imports and the field.

The fix here is mechanical. I swap the two imports to app.util, then point both assignments at mOnItemClickListener with the same listener instances as before. The PromoteCourseScrollListener wiring and the rest of the callback stay as they are. I'm keeping direct field assignment rather than switching to some setter. That matches how the other call sites in this batch are written, and it keeps the change minimal.

I should still confirm two things. First, that the adapter types behind gridAdapter and majorAdapter actually declare mOnItemClickListener. Second, that the app.util classes offer the same members this file uses. A check should pin down that tapping a grid item still routes to PromoteCourseClickListener and that the major list still gets the empty listener.